The dialog listeners for backup, export and import are hard to read. Their constructor and onClick parameters have meaningless names like paramInt and paramFileActionDialogListener, locals carry a "local" prefix, and Android flags and durations are written as bare numbers such as 268435456 and 0. I want this code readable and easier to maintain, with behaviour unchanged: the same view/delete actions and the same toasts.

FileActionItemListener takes its outer FileActionDialogListener, the file array, the chosen index and the Resources, and stores each in a field. In onClick, choice 0 starts a VIEW intent for the selected file as text/plain with flag 268435456, and choice 1 deletes the file and shows a toast with duration 0 if the delete succeeds. The logic is sound. The trouble is the naming: the reader has to work out that paramInt is the clicked item, or `which`, and that 268435456 means FLAG_ACTIVITY_NEW_TASK. I'll name the parameters after the fields they fill and use `dialog`/`which` as DialogInterface.OnClickListener does. Shadowing is fine because every assignment already goes through `this.`. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so behaviour stays identical.

The long outer.outer.owner.owner.owner.activity chain stays as it is. Shortening it would mean changing other classes' fields, which is beyond a naming cleanup. The same treatment goes to the sibling listeners, ExportOkClickListener, ImportOkClickListener, FileActionDialogListener and RestoreBackupListener, where I'll also add generics to the List and Iterator locals so the FunctionItem/HistoryItem casts can go. No test should change. It's still worth checking that the project compiles and that viewing and deleting a backup file behave as before.